Opening a live room from a long list of lives lands on the wrong room when the tapped room sits past the first 50 entries. Only the first 50 are handed to the pull-live pager, yet the original position is kept. The pager should open on the room the user tapped, whatever its place in the list.

Right now `createArgs` stores `position` unchanged as `live_position` and copies `list.subList(0, size)`, where `size` is capped at 50. If the tapped index is 50 or higher, it points past the end of the trimmed list, or at the wrong entry if the pager clamps it. The fix is to slide a window of `size` entries around the tapped item. I center it with a start of `position - size / 2`, clamped into `0..list.size - size` so the window stays inside the list at both ends. Then I store `position - start` as the position. For lists of 50 or fewer, `start` is always 0, so nothing changes there. Centering keeps neighbours on both sides to swipe to, which a window that simply starts at `position` would not.

The Weex `startPullLive` path in CustomWXModule builds the same bundle by hand, so it needs the same windowing. A test should open index 55 of 60 lives and check that the entry at the passed position has id "56".